The home screens are being reworked so one shared view model, hosted by a single activity, drives the solutions, groups and targets screens. Dependency injection is also moving to a new per-screen entry point. The sensor (target) list fragment still uses the old injection interface, the old view model calls and the old target and device accessors, so it no longer builds against the reworked code. It needs to work with the new setup and behave as before: refresh, edit, the edit menu action, selection updates and search filtering by target name or first device id.

Today the fragment's onCreate casts the application to ProvisionInjector and calls a generic inject(this) on appComponent. It then talks to HomeViewModel through refreshSolutions(), editSensor(targetData), solutionSelection and syncThenRunNow(Runnable). The search filter reads details.targetData and, for each target, getDeviceList().first().id. The view model, the component and the target model have all been reworked elsewhere, and the sibling fragments HomeGroupFragment and SolutionsFragment are moving to the same entry point. The cause is an API shift around this fragment, not a bug inside it.

I'll point the fragment at the new application-level factory and call the component's fragment-specific method, injectHomeCard(this), in place of the overloaded inject. The remaining call sites switch to the view model's current names: saveAndJoin() for the swipe refresh, joinGroup(targetData) for editing, profileState for the selection stream and runSynced(Runnable) for the edit menu item. Several of these names don't obviously describe what the fragment does with them, which is unclear to me, so I'll confirm each maps to the old behaviour before relying on it. I could keep the old names on the view model as aliases, but that leaves two vocabularies in a shared class that three fragments and the new HomeActivity now use. Updating the call sites keeps one API.

In the filter, targets are now read through getTargetData(), each target exposes deviceList directly, and a device's identifier is read as value rather than id. The matching rules stay the same. A target matches when its name contains the query or its first device's value contains it, ignoring case. An empty device list still yields no id match, so such a target can match only by name. An empty query still matches everything. The rest of the flow keeps its current shape: editDisposables is cleared before joinGroup, and both doFinally hooks still hide the spinners.

Other pieces have to line up. The app component must declare injectHomeCard for this fragment type. The application class must implement the new factory, and the old injector probably needs retiring once nothing references it. Tests should pin down that filtering by name and by first device value is case-insensitive, that a target with no devices never matches by id, and that the view model factory is injected before the view model is obtained.